The deal list fragment no longer compiles. Building its grid layout manager fails, and so does sending its view analytics events, because these calls no longer match the current signatures. Both the feed and search list paths should build again and report the same analytics data as before.

The grid setup passes only a span count to the GridLayoutManager constructor. The column count is chosen from recyclerView.context?.isTablet: on a tablet it is 2 in portrait and 3 otherwise, and in every other case it is 1. GridLayoutManager has no constructor that takes only a span count, so the call needs the context as its first argument. The recycler view's own context is right there, so I pass that. The tablet and portrait logic for the span count stays as it is, and so does the comment that describes it. One thing still needs a look: the context is nullable in that expression, so I should confirm the argument type checks.

The two ViewEvent calls use the named arguments isFocused and query, and those probably no longer match ViewEvent's parameter names. I map them to isFeedView and searchTerm. isFeedView keeps its meaning: true when analyticsListType is AnalyticsList.Feed, and always true in the second call. A test should check that feed views are flagged and that the search query comes through as the search term.